In the room picker on the home screen, rooms get mixed up once the list scrolls and row views are reused. A reused row shows the adult and child counts of the room it last displayed, and it writes those counts into the room it now shows. Its child-age rows are not rebuilt for the new room either. Changing a child's age can also update the wrong room. Each room should always show, and keep, its own adult count, child count and child ages, however the list is scrolled or rebound, so that the search is made for the party the user actually entered.

Right now `onBindViewHolder` treats the holder's views as the source of truth. It reads `mTextAdultCount` and `mTextChildCount` and writes them into the `AddRoomModel` at the bound position. When RecyclerView hands a holder that showed room 1 to room 4, room 4's model is overwritten with room 1's counts. The child rows in `mLinearChildContainer` are never cleared or rebuilt on bind, so they stay as they were for the previous room. In `inflateChildRow`, the spinner listener captures `pos` when the row is inflated. After recycling, that listener keeps writing ages into a room the holder no longer shows.

The fix is to reverse the direction of data flow during bind. The model drives the views, and the views never drive the model. On bind I set both count texts from the model. Then I empty the child container and inflate one row for each entry in `getAge()`. Rebuilding from the model seems cleaner than trying to diff the existing rows against the age list. These lists are tiny, and clearing them removes any stale listeners along with the old rows.

`inflateChildRow` currently always appends a new `Age` to the room's list. That is right when the user taps to add a child. It is wrong during a rebuild, because the age list would grow on every bind. So the existing add-child flag has to control whether a new `Age` is added, and the rebuild passes false. Each rebuilt spinner also needs to show the stored age. I select the index of `getKid_age()` in `mChildAgeList`, falling back to 0 when nothing is stored or the value isn't in the list. The selection has to be set after `setAdapter(... prepareChildAgeList())` so that it uses the freshly built list.

The row's tag is set to the container's child count before the row is added. With the rebuild, that tag lines up one-to-one with the indices of the age list, so `ageList.get(tag)` is valid. In the listener I stop using the captured `pos` and read the room position at selection time from `viewholder.mTextChildCount`'s tag. I need to check that bind sets that tag on every call, since the listener depends on it. I should also check that `getAge()` can never be null for a fresh model, because the rebuild loop assumes it isn't. Setting the selection may fire `onItemSelected` during layout. That call re-stores the same age, and it copies counts that now already match the model, so it's harmless.

A test should set up several rooms with different counts and different child ages, then scroll far enough to force recycling. It should assert that each room shows its own counts and the right number of child rows, with the correct ages selected. It should also confirm that the age lists don't grow across rebinds. Finally, it should check that changing an age on a recycled holder updates only the room currently bound to it.